On the product detail screen, both the add-to-shopping-list button and the buy button check whether a user is logged in, and both show the same "请先登陆" toast if not. That sign-in guard is duplicated in the two click handlers. Both buttons should keep behaving exactly as now, but with a single shared check, so the buttons cannot drift apart when the rule or message changes.

Today each anonymous OnClickListener on btnAdd and btnSub checks AVUser.getCurrentUser() against null. When there is no user, it shows the "请先登陆" toast with LENGTH_SHORT and returns before doing any work. Otherwise btnAdd inserts toShoppingList() through ShoppingListDBHelper, and btnSub starts PurchaseActivity. The two checks are identical copies. Any change to the message or to what counts as signed in would have to be made twice.

I'll pull the check into a package-private method on the activity. It returns false after showing the toast, and true when a user exists. Each handler then becomes a single negated call followed by return. Inside the method the context is just this, so I no longer need ProductDetailActivity.this. I'm keeping the toast inside the helper rather than leaving it in the callers, because the point is one place for both the rule and the feedback. Behaviour should not change.

A test should pin down two things. With no current user, neither button inserts a shopping-list row or launches PurchaseActivity, and the toast appears. With a user, each button proceeds as before.